The callback parameters on the JS-to-native bridge for upload and the GartaRel logins are named previousBlock and completionBlock. Those names, and the interface doc, say that upload reports chosen files, an identifier and a total size before it starts, and then a final return code. That is not what happens. The first callback receives the server's response, the file name and the file size once the upload is answered, and the second receives a failure reason. People implementing or calling these methods are misled. The names and docs should state plainly which callback is the success path and which is the failure path.

Right now upload(requestParams, previousBlock, completionBlock) reads an UploadBean from the JSON and enqueues an OkHttp call on a File built from bean.path. In onFailure it passes e.toString() to completionBlock. In onResponse it reads the body; if response.isSuccessful it calls previousBlock(res, file.name, file.length()), and otherwise it calls completionBlock with "上传失败 code=" plus the response code. So previousBlock only ever fires on success, and its parameters named fileList, localIdentifier and totalSize actually carry the response body, file name and file size. completionBlock is the error path, not a "completion". The interface KDoc describes a pre-upload report, which is also wrong. loginGartaRel and loginGartaRelMD5 use the same misleading pair and just pass them on to nativeSpecialActions.

I'm going to rename rather than restructure, to success and failed, with parameter names response, fileName, fileSize and error. Each callback keeps its type and position, so any caller passing lambdas positionally keeps working. Callers that use named arguments with the old names will break at compile time, which is what I want. Folding the two into one Result-style callback would be cleaner, but it would touch every bridge caller for no behavioural gain.

The interface JsCallJavaActions changes in step, including its KDoc, and so do the overrides and the in-file comment. I still need to check nativeSpecialActions.loginGartaRel/MD5 and whatever dispatches these from JS for named-argument use or docs with the old wording. Behaviour stays the same. A test should pin down three things: a successful response invokes success with the body, name and length; a non-2xx invokes failed with the code message; an IOException invokes failed.